The nav drawer's download progress adapter still hands its parent the old list of arguments: titles, download IDs, progress values, directory paths, file names and byte totals. The parent adapter now works with a different set of per-download data, so this subclass must pass that data through the same way the parent now describes it.

Right now NavDrawerDownloadProgressAdapter's constructor takes titles, downloadID, progress, dirPath, filename and bytesTotal and passes them straight to the AbstractDownloadProgressAdapter constructor. The parent probably now expects URLs, downloaded byte counts, total file sizes, origin URLs, titles and start times. The types line up position for position: String[], long[], long[], String[], String[], long[]. Because of that the compiler will not catch a mismatch, and values would quietly land in the wrong slots. Titles in the first position would be read as URLs, for example. So I rename the parameters to match the parent's meaning and keep passing them in the same order. No reordering or conversion is needed in this class.

I still need to check the parent's constructor signature, to confirm the order really is urls, downloadedByteCounts, totalFileSizes, originUrls, titles, startTimeArray. Every call site that builds this adapter also has to supply its arrays in that order. A test should build the adapter with distinct values and check that each row binds the title, URL and progress fields correctly.